Two Robolectric test classes each carry their own private helper that fakes the host's network state and then starts NetworkService the way the application does. The helpers are near copies but disagree in small ways: one takes a pair of wifi/mobile flags and registers "disconnected" network info for the off type, the other takes a single network type and registers nothing for the off types. I want one shared way for any test to say "the device is on wifi / on mobile / offline". That keeps every test faking connectivity the same way, and new tests shouldn't need a third copy.

Today MainActivityTest has a private network(boolean wifi, boolean mobile). It builds a NetworkInfo for TYPE_WIFI and one for TYPE_MOBILE through a small info helper. Each one is CONNECTED or DISCONNECTED depending on its flag. It registers both on the shadow ConnectivityManager and sets the active network to wifi if on, else mobile if on, else null. Then it creates NetworkService. GameDownloadTest has a private network(int type), with -1 meaning none. It builds a single CONNECTED NetworkInfo, or null for -1. It sets that as the active network, registers it under its own type and null under the other, and creates NetworkService. Both exist so that the application's idea of the network, such as app.netWorkType, gets set before activities start.

The problem is duplication with drift. The two helpers describe the same fact, what network the host is on, but leave the ConnectivityManager in slightly different states. A test's outcome could hinge on which copy it happens to use. The Host class is already where these tests put shared environment setup, such as backend(), device() and offline(). It is the natural home for a single network(int type).

I'm choosing the int form over the boolean pair. Every call site in MainActivityTest is one of (false,false), (true,false) or (false,true), and none passes both flags true. So a single type with -1 for offline expresses everything the tests need. It also reads better at the call site: Host.network(ConnectivityManager.TYPE_WIFI) instead of network(true, false). Because Host is static and has no app field, it fetches the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. That should be the same application object the tests hold.

The behavioural edge I need to watch is the off type. MainActivityTest used to see a non-null DISCONNECTED NetworkInfo for the inactive type. Under the shared helper it will see null from getNetworkInfo. Whatever NetworkReceiver or NetworkService does with getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) still needs a look, to confirm it tolerates null and does not, say, call isConnected() on it. GameDownloadTest already drove NetworkService this way, but only with wifi in the calls I'm touching, so the mobile and offline paths are the new exposure. The offline case maps to -1, which gives a null active network and null for both types. That should still lead the pull-to-refresh to no-wifi.html.

Beyond adding the method to Host with its imports (ConnectivityManager, NetworkInfo, NetworkService, Robolectric, ShadowNetworkInfo), I delete both private helpers. I replace the calls with Host.network(-1), Host.network(ConnectivityManager.TYPE_WIFI) and Host.network(ConnectivityManager.TYPE_MOBILE). I also drop the imports that become unused: the static DetailedState imports, NetworkInfo, NetworkService and ShadowNetworkInfo in MainActivityTest, and Context, NetworkInfo, NetworkService and ShadowNetworkInfo in GameDownloadTest. ConnectivityManager stays imported in both because the call sites use its type constants.

The existing tests are what pin this down, so they must keep passing unchanged in their assertions. GameDownloadTest asserts app.netWorkType is NetWorkType.TYPE_WIFI right after the call. The offline MainActivityTest case expects the no-wifi asset URL after a pull. The update tests distinguish mobile, where a dialog is offered first, from wifi, where the APK exists before the dialog. Together they cover all three states the helper can produce. If any of them changes outcome, the null-versus-disconnected difference is the first suspect.